The screen view models, VerifyPhoneNumberViewModel among them, are plain classes that Hilt cannot supply. We want them obtainable through Hilt's view model support, the same way for every screen. That would let dependencies be injected into them later without reworking how screens obtain them.

Right now VerifyPhoneNumberViewModel is declared with an implicit no-arg constructor and extends ScreenViewModel with its args and contents types. It overrides stateTypeReference with an anonymous TypeReference subclass so Jackson keeps the generic ScreenState type. Nothing marks it for Hilt, so Hilt cannot build it. I'm applying the same treatment across the screen view models: About, Balance, Transfers, BookingDetail, the date pickers and the rest. Doing each class the same way keeps the pattern predictable. I'm marking the class with HiltViewModel and giving it an Inject-annotated empty constructor. I'm not adding constructor parameters yet, because that would be a separate refactor per screen.

The stateTypeReference override and the rest of the body stay as they are. I still need to check that the application and host activities or fragments carry the Hilt entry-point annotations. The code that obtains view models probably also has to go through the Hilt-aware factory, or Hilt never serves these classes. A reasonable test checks that a screen's view model resolves through Hilt and that state restoration still deserializes.